The print elaborator no longer lines up with the message reader. The elaborator expects the header and document types from the model package, but the reader produces the header and document types from a separate document package. Their orientation and background-file accessors also differ. The print-to-PDF path should again build against one shared set of header and document types. Behaviour must not change: same orientation choice, same background PDF per document, same page count.

Today `StampaElaborator` reads a header with `MessageCommand.readStampeHeader` and uses `header.isLandscape()` to open a `PdfStampWriter`. It then loops over `readStampeDocument`, passing `document.getImagePath()` and `getPages()` to `writePage`. `MessageCommand`, however, imports `StampaHeader` and `StampeDocument` from the `document` package and fills them with `setMode` and `setPdfName`. The elaborator imports them from `model`. The two sides disagree on type and on accessor names, so this path cannot work together as it stands.

The reader side is being moved onto `model.StatusFlag` and `model.PrintRecord`. The header mode character at column 60 now goes into `setOk`, and the `code + ".pdf"` name goes into `setFileName`. I will follow that in the elaborator rather than keep the old names alive. Concretely, the locals become `StatusFlag` and `PrintRecord`, and both orientation arguments read `header.getOk()`. The background path comes from `document.getFileName()`. `setOk` receives a one-character string, so `getOk()` probably converts it to the boolean the writer wants. That conversion still needs a look so the landscape and portrait mapping stays as it was. The rest of the loop keeps its current shape. A null header still writes nothing, `cnt` still rises before `writePage`, and the first missing background still stops the loop.

The same reshuffle also replaces `DateConverter` with `PdfStampWriter.parseTimestamp` and `PhoneNumbers` with `PhoneNumberUtils` in the command classes. Any other users of the old types or helpers probably need the same update. A test should feed a file whose first line carries each mode character at column 60 and check the page orientation. It should check that a level-1 code selects `code.pdf` as background, and that a missing background reports a count that includes the failed document.